The generated selection objects, such as ApiMapLocationActionSelections and its sibling map, directions, note and input-swapper selections, build their single-element path lists through the project's own `Lists.of` helper. The goal is to drop that dependency and use the standard library list construction instead, so these files rely on one less custom helper and the `Lists` import can go away.

Right now each private selection list in ApiMapLocationActionSelections, `__location` and `__analytics`, builds an `ObjectField.Builder` whose second argument is `Lists.of(StringDecoder.decode(...))`, a one-element list holding the same decoded key as the first argument. The only reason `unnamed.Lists` is imported is to make that call. Kotlin's `listOf` already produces a read-only single-element list. That is probably what `Lists.of` amounts to here, though I should check its signature and return type before relying on that. If the builder's parameter is typed as a plain Kotlin `List<String>`, the swap is a drop-in replacement. The decoded string arguments and the `.selections(ApiLocationSelections.__root)` and `Fragments.buildFragment(ApiClientSideAnalyticsSelections, ...)` wrappers stay exactly as they are.

Once both call sites change, the `Lists` import becomes unused and should be removed. The same pattern appears in the other selection objects, including the `ConditionalField.Builder` calls and `TypedFragments.buildFragment`, so I apply it consistently there too. I should search for any remaining `Lists.of` users before deciding whether the helper itself can be deleted. A test should confirm that the compiled selections produce the same field paths as before, so that response parsing for location and analytics is unchanged.